The plan-and-route repository is hard to exercise from outside. Its error, plan-metadata and shift-status flows, the one-second wait-timer tick, and the analytics-dispatch helper are all private, so a test cannot seed state, advance timers by the right step, or observe tracked events without going through the network callbacks. Reading the raw stops of a plan state also goes through a getter method that wraps the underlying value, so the same data has two spellings. I want these pieces reachable and a single, property-style way to read a plan state's stops data, with no behaviour change.

Today the repository keeps its mutable state in private MutableStateFlow fields: errorState, planDataState and shiftState. It exposes them only as read-only flows (errors, planData) or not at all. The wait-task timer step, tickMillis, is a private constant sitting next to the post-finish delay, and trackEvent is a private wrapper around AnalyticsTracker.getInstance().dispatchEvent. Every place that needs a plan's stops calls getStopsData() on a plan state, such as planStopsState.value, which in PlanStopsState simply returns the private constructor property stopsData.

The need is mainly access. Anything that wants to drive the repository into a known state, such as a test that pre-sets a shift type, pushes an error, or advances a wait timer by exactly one tick, currently has nowhere to hook in except the real callbacks. The getter is a separate irritation. PlanStopsState already has an open stops property that defaults to stopsData, and the extra getStopsData() function gives the same raw value a third name.

I'll drop the private modifier on errorState, planDataState, shiftState, tickMillis and trackEvent rather than adding setter functions or test-only hooks. Extra mutators would grow the public surface with methods that exist only for tests, while widening visibility keeps the production code paths unchanged. For the stops data, I'll make stopsData a public val on PlanStopsState and delete getStopsData(). Renaming every call site to stops instead looks tempting, but stops is open and a subclass could override it. The repository has always read the raw constructor value, so switching to stops could quietly change what the mutation helpers see. Reading stopsData directly keeps the exact same value as before.

The call-site updates are mechanical but numerous in this file: getActivePlan, findActiveStop, toPlanStopsState, the route-response builder, the locationless-wait-task update path, and all the per-stop mutators (updateStopTask, addTasksToStop, assignTasksToStops, markStopFinished, completeTask, setStopPointState, removeStopsFromPlan, updateWaitTaskOnStop, updateDropoffsOfUnboardedRiders, updateTaskOfStop, removeTaskFromStop and the timer-state updater). Because getStopsData() goes away entirely, other files that call it will stop compiling. I need to search the project for remaining uses and move them to stopsData too. The PlanStopsState helpers such as hasAnyActiveStop already read stopsData, so they are unaffected.

Edge cases are few since no logic changes. The null plan still short-circuits through the ?.let chains, and an empty stops list still yields no active stop from firstOrNull. The one risk of widening visibility is that production code elsewhere starts writing errorState or shiftState directly and bypasses the repository's own update paths. I'd keep the read-only errors and planData flows as the intended consumer API. Whether @VisibleForTesting belongs on the newly public members is worth a look. planData remains internal while planDataState becomes public, which is a little inconsistent but harmless.

A test should pin down that behaviour is unchanged. getActivePlan() should return the same StopsBaseData that was passed into PlanStopsState.PlanExist. The mutators should still update the stop matching the given stopPointId and leave others alone. Setting shiftState or errorState directly should show up on the corresponding public flows. A wait-task timer test can use tickMillis as its step so it doesn't hardcode one second. Where analytics matter, the test can stub the tracker behind trackEvent and check the dispatched event.